In the course track list, live rows (cord_typ 2) give their title extra line spacing for the inline live badge. When such a row's view is recycled for a replay or other row, that spacing stays, so plain titles show uneven, over-spaced lines. Every non-live row should use normal line spacing.

In the adapter's bind code, only the live branch (cord_typ == 2) calls history_text.setLineSpacing(12, 1) before it sets the spannable that holds the badge. The type 1 branch and the else branch just call setText and never touch line spacing. RecyclerView reuses holders across positions, so a holder that last showed a live item keeps the 12px extra spacing when it is rebound to plain text. The existing comment already admits this.

The smallest fix is to reset history_text to setLineSpacing(0, 1) before the type branch runs. The live branch then overrides it with 12, and every other path keeps the default. This is cleaner than repeating the reset in the type 1 and else branches, and it covers any future branch too. I'll rewrite the comment to describe the new behaviour. A test should bind a live item and then a non-live item to the same holder, and check that lineSpacingExtra comes back to 0 and lineSpacingMultiplier to 1.